Several job tests (clock-in, card compose, card collect) repeat the same tail after filling the skin exchange form: they turn off animations, confirm the form, wait for the ranking screen, check the success toast, wait for its last server answer, and read the queue record the server filed. The copies have already drifted apart. One shared step should serve all of them and keep them checking the same things.

In ClockInJobTest the exchange ends with about six lines. They call AppState.animations(0) because the ranking screen's barrage never stops. Then they call ExchangeJobTest.fillAndConfirm, run until the current activity is RankingActivity, assert the "兑换成功" toast, await the "user_exchange/getUserDrawCount" answer and take the first "queue" record for the token. CardComposeJobTest repeats this. CardCollectJobTest does too, but it skips the toast check, and its failure message differs from ClockInJobTest's, which prints visibleTexts. These differences come from copying, not from intent.

I'm putting the sequence in ExchangeJobTest next to fillAndConfirm, as a static method that takes the app and token and returns the queue map. Each caller then asserts only what is specific to it: name and type here, pid elsewhere. A plain boolean-returning wait would not do, because every caller needs the queue record. The helper fetches the server through TestServer.get() rather than each test's server field, which is probably the same instance. It uses its own 30-second wait instead of each class's TIMEOUT, so I should check that this is not shorter. The imports of RankingActivity and AppState become unused in this file and should go. The tests should still pin the skin name, type 4, and unchanged coins.